The home screen (the folder list, and the gallery's copy of it) has no working top bar. The user sees no app name and has no quick way to go Home, start a new note or open Sync from the top of the screen. The bar should show the app's name, ValraTix, with three actions: Home, New note and Sync. New note should create a note of the user's chosen default note type. The many other settings and actions passed to the home screen should stay off this bar so it remains uncluttered.

In this utility class, the only composable helper today is createNotebookDialog, which hands its callbacks to ValueDecoder.ConfirmDialog. The home screen's Scaffold, probably in app.folder.ui.NotebookEditorContent, passes its topBar a very long set of inputs. These include the repository, navigation callbacks, the default note type, import and capture actions, theme and glow settings, app-lock values, backup actions and more. There is nothing here that turns those inputs into a bar, so the home screen has no header with the app's name or its main actions. That gap is what needs filling.

I will add a static entry point whose parameters match what the home screen passes, in the same order, ending with the composer, changed and defaults. That way the caller does not have to change shape. Rather than building a new bar layout, I will reuse app.gallery.GalleryHomeKt.HomeTopBar. It already takes a title and a list of actions. Each action is a kotlin.Triple of label, icon and callback, and reusing it keeps the folder list and the gallery consistent. I need three actions, in this order:
- Home, with Icons.Filled Home, calling onGoHome.
- New note, with Add.
- Sync, with Refresh, calling onOpenSync.

The title is the fixed string "ValraTix". All the other parameters are accepted but left unused in the bar, which is the intended behaviour.

New note needs a small adapter. onNewNoteQuick is a Function1 that takes the note type, but a bar action is a no-argument callback. So I wrap it in a Function0 that calls onNewNoteQuick with defaultNoteType. The lambda captures the value at the time of composition. When the user changes the default type, the caller should recompose and a fresh lambda will carry the new value. That depends on the caller recomposing, and I should confirm that it does. If defaultNoteType is null, the null is passed through unchanged, so onNewNoteQuick has to handle it. I pass 0 as the changed mask to HomeTopBar, so it gets no stability hints. The actions list is rebuilt on every call, which is cheap at three entries.

This is part of wiring up the home screen as a whole. NotebookController is getting renameFolder and setFolderColor, both built on editFolder, which returns early when readOnly() is true. The folder card's colour callback and the rename callback in NotesScreen route to those methods. StateCallback is gaining a kind 8 for creating a new notebook from the home screen, and a LaunchedEffect scrolls to the new notebook. None of that affects this method's body, but the caller has to pass the matching callbacks through.

A test should check the following:
- The bar receives exactly three actions, labelled Home, New note and Sync, in that order, under the title ValraTix.
- Triggering Home calls onGoHome and triggering Sync calls onOpenSync.
- Triggering New note calls onNewNoteQuick exactly once with the current defaultNoteType.
- None of the other callbacks, such as onUploadFile, onBackupNow or onToggleNet, are called when the bar is built.